The history screen's restart wrapper still types its first argument with the opaque name wf2, both in its constructor and in the cast it makes when it calls HistoryScreen again. That makes the recomposition path hard to read and out of step with the config-store naming used elsewhere. It should name the real store type, so readers can follow what HistoryScreen receives.

HistoryScreenRestarter stores nine captured arguments as Objects plus a kind byte. When invoke runs, it casts them back and calls Component.HistoryScreen with the composer, updateChangedFlags(arg7 | 1) and arg8. The first parameter, and its cast, use wf2, a name that tells nothing about the type. HistoryScreen's first parameter is the store that holds its configuration, which now goes by ConfigStore. So the restarter has to say ConfigStore in two places: the constructor signature and the cast in invoke. Everything else stays the same: the field layout, the flag handling and the return of Unit.INSTANCE.

I rename the type rather than add an adapter or keep a wf2 alias, because the restarter only passes the value through. A second name would just bring the confusion back. This has to land together with the rename in HistoryScreen's own signature and at every place that builds the restarter, or the cast will fail to compile. Other restarters such as TagChipRestarter get the same treatment. To check it, I build the project and make sure a forced recomposition of HistoryScreen still calls it with the same argument.